When one export writes a separate M3U file for each user, repeated tvg-ids are numbered across all the files together. Only the first file lines up with the EPG's numbering, and later users get suffixes the guide doesn't know. Every user's file should number duplicate ids the same way as the EPG.

Right now M3UWriter keeps a duplicateIds map that counts how many times each tvg-id has been written. It is cleared only once, near the start of write(), before assignChannelNumbers() runs. writeOutput() is then called once per user file, so the counts keep growing from one user to the next. The second user's first duplicate starts where the first user's left off. The EPG numbers each repeated id starting fresh, so every file after the first falls out of step with it.

The smallest fix is to clear duplicateIds at the top of writeOutput(). Each file then starts counting from zero, and the early clear in write() can go. I'd rather not build a new local map and pass it down, because the field is probably read by other helpers during the write. I also need to update the field's Javadoc. A test should write two user files that share a duplicated tvg-id and check that both files use identical numbering that matches the EPG.